The publish handler for the call-police screen extends a base class named `f.n.a.a.z`. Its callbacks are overridden as `a`, `i` and `j`, and it takes `g.a.a.a.e_2[]` headers. With these opaque names you cannot tell which callback handles failure, success, start or finish. The handler should be written against the HTTP library's real response-handler class and header type, using its named lifecycle callbacks. The other response handlers are getting the same cleanup, so they all read alike.

Today `PublishResponseHandler3` extends `z` and overrides two `a` overloads. The four-argument `a` shows a server_error toast, and the three-argument `a` logs the body and parses a `ComplaintResponse`. `i()` calls super, dismisses the progress dialog and re-enables the title's right-hand text. `j()` calls super and then shows "正在发布". The behaviour is fine. The trouble is that the names hide what each callback is for. The other handlers that are changing map `z` to `com.loopj.android.http.TextHttpResponseHandler` and `e_2` to `cz.msebera.android.httpclient.Header`. They also map the four-argument `a` to `onFailure`, the three-argument `a` to `onSuccess`, `i` to `onFinish` and `j` to `onStart`. I apply the same mapping here so all the handlers stay consistent.

I keep every body as it is, including where each super call sits. The progress dialog still appears after `super.onStart()`, and cleanup still runs after `super.onFinish()`. I also update the doc comment that names `j()`. The `@Override` annotations do a useful job: if the real base class lacks any of these signatures, compilation fails. No helper types need to change. What still needs a look is anything that calls these methods by their old names. A test should check that a failure shows the server_error toast, that finishing dismisses the dialog and re-enables the title text, and that starting shows the "正在发布" progress.